Service methods that declare a plain String reply are decoded as JSON instead of read as raw text. A reply body of "null" comes back as a null String rather than an empty one. String replies should be read as text, with "null" giving "". The shared client instance should also be published reliably across threads.

Retrofit asks the converter factories in the order they are registered and uses the first one that returns a converter. Here `GsonConverterFactory.create()` is registered before `StringConverterFactory.newDefault()`. Gson's factory accepts every type, so the string factory is never reached. A `Call<String>` is then parsed by Gson, and a body of literal "null" becomes a null body. The fix is to register the string factory first, not to change the service interfaces or add special handling in callers.

This only works if `StringConverterFactory` declines every type except String. If it accepted other types it would take over all the Gson-decoded beans, so I still need to check that. A test should put "null" at a text endpoint, call it through a `Call<String>` built by `createService`, and assert that the body is "". Separately, I am making `instance` volatile. `getInstance` checks it lazily and probably relies on double-checked locking, so another thread could otherwise see a half-built client.